The square-dancing video player has no way to search. Someone watching a dance should be able to search by name and get matching videos and course collections on separate tabs, so they can find a routine without going back through the category lists.

Today `DancingCourseSearchFragment` is a `BaseFragment<HealthViewModel3, ListLayoutBinding>`. It lists courses matching a search key, twenty per page, with load-more paging and a cached empty view. I want it as the course tab of a new dance results screen, next to a video tab. That screen is built on `SquareDancingModel`, so I retype the fragment on `SquareDancingModel` too. The course search should run through the same dance model the rest of the screen uses, not through a general health model. I could instead write a second course-search fragment for the dance screen, but that would copy the paging and empty-view handling for no gain.

I still need to check that every call the fragment makes on its view model has a counterpart in `SquareDancingModel`, and to see whether any other caller depends on the old type. Around this I need a search page reached from the player's search icon, a results screen that passes the key to both tabs and re-searches on a new key, and the "dance" route group. A test should start from the video detail page, search 太极, and expect "太极扇基本扇法" to be visible while "健身操第二节：开合跳" is not.